The media controller copy in MultiRoleDelegate (kind 18) has a public surface built from types whose names say nothing: the constructor takes an unclear token type, getPlaybackState returns an unclear state type, and the queue methods take an unclear description type. Callers holding androidx.media3 legacy objects, such as a MediaSessionCompat.Token or a media3 MediaDescriptionCompat, cannot use it directly, and failures go through unnamed helpers. The controller should accept and return the media3 legacy session types, log dead-binder errors under a recognisable tag, and report an unsupported queue operation with a plain UnsupportedOperationException.

Right now the kind-18 branch of MultiRoleDelegate wraps a framework MediaController held in an yc3 in slotP. getPlaybackState first asks the controller's extra binder, typed va2, for the state. A RemoteException or SecurityException goes to qw.m, and the code then falls back to the framework state, converted with t74.a. removeQueueItem and addQueueItemAt check flag 4 on the framework controller. They convert an ne3 description with iy6.d into the android.support MediaDescriptionCompat and send the REMOVE_QUEUE_ITEM or ADD_QUEUE_ITEM_AT command. If the flag is missing they call ew1.q. getTransportControls picks bd3, ad3 or p32 by SDK level.

None of these names tells a reader or caller what they are. The controller speaks the android.support.v4.media.session protocol, so its real types are the media3 legacy ones: MediaSessionCompat.Token, IMediaSession, PlaybackStateCompat, and media3's MediaDescriptionCompat. I want the signatures to say that directly. That lets code holding a media3 token construct the controller, and code reading the state get a PlaybackStateCompat it already understands.

So I am retyping rather than adding adapters. Another option is to keep the opaque types and convert at the call sites, but that spreads the conversion everywhere and keeps the unclear names in every signature. Instead, yc3 and zc3 take a MediaSessionCompat.Token. yc3 builds its MediaController from token.getToken() and asks for the extra binder with GET_EXTRA_BINDER. Its field e.a() then returns an IMediaSession. The state falls back to PlaybackStateCompat.fromPlaybackState. The description is converted with LegacyParcelableUtil.convert into the android.support MediaDescriptionCompat CREATOR, because the session side unparcels the support class under the ARGUMENT_MEDIA_DESCRIPTION key. The file already imports that support class, so the media3 parameter type has to be fully qualified to avoid the name clash. The dead-object message goes to Log.e with the "MediaControllerCompat" tag. The unsupported-queue path throws UnsupportedOperationException with the same message it has today.

Some edge cases stay as they are. The extra binder is null until the session answers the GET_EXTRA_BINDER request, and it stays null if the result bundle is null. In that window getPlaybackState has to use the framework controller, which may itself return null, and null must be passed through rather than converted. A binder that dies mid-call logs and falls through the same way. The flag test stays a bitwise check for 4. The command and argument strings must not change at all, since they have to match the session exactly.

The transport-controls return type needs a named base for the below-24 case. ad3 extends it and bd3 extends ad3, so every branch still fits one return type. The constructor's API-29 split probably picks zc3 over yc3; I still need to check it against the new token type. I also need to check any callers outside this class that pass the old token type, read the old state type, or handle the old transport type.

A test should cover the fallback path. With no extra binder, getPlaybackState should return a PlaybackStateCompat built from the framework state, and it should return null when the framework state is null. A binder that throws RemoteException should also lead to the framework path. For the queue methods, a session without flag 4 must make both methods throw UnsupportedOperationException and send nothing. A session with the flag should receive the exact command string and a bundle holding a support-library MediaDescriptionCompat, plus the index for ADD_QUEUE_ITEM_AT. getTransportControls should return an instance of the expected class at each SDK level.